On the development flow list, choosing job status filter "2" or "3" breaks paging. Today the filter only checks the rows already loaded for the current page. The total shown is just the number of matches on that page, and matching flows on later database pages never appear. Users filtering by these statuses see incomplete lists and wrong totals. With either filter active, the grid should show the real total of matching flows across all data. Paging should move through those matches correctly, the same way it does for the other status filters.

Right now fetchData asks api.findDevFlowInfoList for one page, using first and pageSize. It builds dxpFlowInExchangeInfos from those rows and adds errorCount to each. When jobStatus is "2" or "3" it sets the row count to the size of that list and returns it, with a comment that says the filtering happens in memory. That filtering works after pagination, not before it. As a result, the count depends on whichever page happens to be loaded, and matches outside that window are never reached. The other statuses get a proper count from api.findDevFlowInfoCount further down, and that path should stay as it is.

I can't push these two filters into the query from here, because the status is worked out per row in the loop. So for "2" and "3" I load every candidate row. I call findDevFlowInfoCount with the same arguments the count path already uses, and use the result as the fetch size. I wrap it in Math.max(1, …) so a zero count never asks for a page size of 0. Then I call findDevFlowInfoList from offset 0 with that size. After the in-memory filter, the row count is the full number of matches. The page I return is a copy of subList from first to first + pageSize, with both ends clamped to the list size. That way a stale or out-of-range first gives an empty page instead of throwing. The copy also keeps the grid from holding a view into the larger list.

The cost is that these two filters now load every candidate row and run the per-row errorCount lookup for all of them, so they get slower as the data grows. I accept that for correctness. Tests should check three things: the reported total equals the matches across more rows than one page, later pages return the right slice, and an offset past the end returns an empty list.